The serializer for RecognitionResponse does not line up with the rest of the health models. It refers to RecognitionResponse and its companion under the models package, while the model now lives under app.health.dto. It also asks the encoder whether to write a default without saying which element it means. The serializer should build against the kotlinx.serialization encoder API and the dto types. Each of its three fields should decide on its own whether a default value is written, as the other migrated model serializers do.

Right now serialize() casts the value to the models-package RecognitionResponse and reads that type's Companion. It then writes each of recognitionId, images and textResult only when the value differs from its default or when shouldEncodeElementDefault says yes. The default for recognitionId is "", for images it is EmptyList, so any empty list gives no "images" key, and for textResult it is null. Every check calls shouldEncodeElementDefault with only the descriptor. The kotlinx CompositeEncoder version of that method also takes an element index, so these calls probably do not match the encoder this file now imports. Even if they did, they could not tell a format which element is being asked about.

I will point the import at app.health.dto.RecognitionResponse and type the companion local as app.health.dto.RecognitionResponseSerializers. Then I will pass indices 0, 1 and 2 to the three checks, the same indices already used for encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. The indices have to come from the same element numbering the descriptor uses, not from one shared flag for the whole structure, so a format can keep or skip defaults per element. The default comparisons themselves stay as they are. textResult still goes through TextRecognitionResult$$serializer.INSTANCE, and there is now a kotlinx-based serializer of that name in this package.

Other model serializers such as CampaignOverview and CampaignMilestoneWork are moving to kotlinx imports and dto types at the same time, so their encode paths probably need the same per-index check. That still needs a look. A test should encode a response with "", an empty images list and a null textResult, first with defaults off to confirm no keys are written, then with defaults on to confirm all three keys appear. It should also confirm that non-default values are always written.